The main fragment no longer compiles against the APIs it uses. The search query model's state argument, the deeplink accessors in the main view model, and the top action bar's creator-image method have all been reworked, and the deeplink callback can now hand back no pack at all. The fragment should keep behaving exactly as before: seed a top-weekly search, open deeplinked stickers, and show the creator image.

BaseMainFragment still calls the older shapes of three collaborators. It builds SearchPackQuery with a `searchState` named argument. It reads the last deeplink through `getLastDeeplinkAction()`. It passes `visible` to `showCreatorImage`. The deeplink callback also treats `pack` as non-null and reads `pack.stickers` directly. Those APIs now take a `state` parameter and a `showing` parameter, and the deeplink is exposed as a `lastDeeplinkAction` property. The `processDeeplink` callback probably delivers a nullable pack, and the stickers list may be nullable too. So each call site needs to follow the new names. Nothing here calls for adding wrappers or deprecated aliases elsewhere.

For the deeplink, I chain safe calls through `pack?.stickers?.firstOrNull`. A missing pack or a missing sticker list then simply yields a null sticker. The existing logic already navigates only when a matching sticker is found, so that rule stays. I still need to check that the navigation code further down copes with `pack` now being nullable when it is passed to the details screen. The TOP_WEEKLY seeding keeps its existing focus check, and the creator image still appears only when the observed value is true.

A test should cover three cases: a deeplink with a null pack does not navigate or crash, a matching sticker id does navigate, and entering search without focus seeds a TOP_WEEKLY query.